The JSON serializers write record references as a bare id. Concrete nested objects like the location timezone go through the generic polymorphic path. The output then doesn't match what the parsers expect, so a round trip loses or misreads these fields. Serialized references and nested values should parse back faithfully.

Right now serializeTD_Location writes `parent` and each item of `equipment2` with `.id`. It sends `timezone` through serializePolymorphic. Other serializers do the same, for example `team`, `project`, `channel`, `lastUsers` and `pathRefs`. The bare id is probably not enough for the parser to rebuild the reference, since it drops whatever else the reference carries. For a statically known type like ATimeZoneWithOffset, the polymorphic path probably writes a shape the matching parser doesn't read.

My fix is to write every reference with `fullId()` and call the type-specific serializer, here serializeATimeZoneWithOffset, wherever the field type is concrete. I keep serializePolymorphic only where the type really varies, like `details` in ES_ProfileLogin. ChatContactDetails is a sealed hierarchy, so I write its `className` explicitly to match its parser. The null checks stay as they are. I have to apply this across all the serializers, not just this file. A test should round-trip a TD_Location with a parent, equipment2 and a timezone, and check that each field comes back equal.